Setting the daily check time for the frost alert doesn't work. The time picker's callback, which the UV alert also uses, only knows how to save the UV check time and assumes its view model is the UV one. The frost screen's chosen hour and minute should be saved to the frost check-time preferences. They should then show up wherever the frost check time is read back, the same way the UV time does today.

Today qu2 with kind 0 always casts its target to ScheduleHolder and calls setUvCheckTime. Kind 1 throws UnsupportedOperationException because oi5's write is lost. ComposeContentLambda3 kind 21 is shared by the UV and frost pickers. So when the frost screen's view model, SettingsViewModel2, is the receiver, that cast cannot work and the frost time is never stored. I'm keeping one kind and branching on the receiver's type. If it is SettingsViewModel2, it writes through settings.setFrostCheckTime; otherwise it keeps the existing ScheduleHolder path. I'm not adding a new kind, because the picker callback and the wu2 interface are already shared by both view models.

Alongside this, WeatherPrefs needs setFrostCheckTime. Like setUvCheckTime, it writes frostCheckHour and frostCheckMinute in a single dataStore edit. The wu2 and qu2 doc comments should mention frost. A test should show that a frost pick updates frostCheckTimeFlow and leaves the UV keys alone, and that a UV pick still goes through getUvCheckTimeFlow.